The shared navigation runnable used by the connect, home, video list and photo list screens has several problems. Its action 2 branch expects the audio list screen, but the video list screen is the one that uses it for going back. That mismatch would end in a ClassCastException. The connect screen's action pops the back stack when it should hand a result of -1 back to its caller. It is also unclear what the photo list's post-interstitial back step actually does. Each screen should navigate correctly, and the class should use readable, standard fragment and activity types.

Today NavigationRunnable holds a fragment typed as `o` and an int action, and run() switches on that action. Each branch casts the fragment to the screen that action expects. Action 0 casts to ConnectFragment and calls popBackStackTo with -1. Action 1 casts to HomeFragment and navigates safely to R.id.connectFragment. Action 2 casts to ListAudioFragment and pops the back stack safely. Any other action casts to ListPhotoFragment, gets the activity through `q0()`, and hands a FragmentAction built with code 3 to AdManager's interstitial through a CallbackWrapper. The parameter checks go through `sl.j_2.e` and `sl.j_2.b`, names whose meaning is unclear from the call sites.

The concrete bug is in action 2. The video list screen imports this runnable from app.connect. It probably passes itself with action 2 for its back handling, and the cast to ListAudioFragment would then throw the moment the runnable runs. The fix is to make action 2 expect ListVideoFragment and pop its back stack, and to update the doc comment to say so. I should check that no audio screen still constructs this class with action 2. If one does, it would now break the same way, so I need a look at every construction site before settling this.

The connect branch has a separate problem. Popping back to a destination with -1 is not what that screen means to do. It means to report a result of -1 to whoever opened it, and the video and photo list screens now register their listener through the androidx setFragmentResultListener. I want to switch that branch to FragmentExtensionsKt.setFragmentResult with -1. I still need to confirm that this helper exists with a (Fragment, int) shape and uses the same request key those listeners watch for.

For the photo branch I am replacing the opaque FragmentAction with code 3 with a plain Runnable that calls popBackStackSafely on the photo fragment. A numeric code into another multiplexed class hides what happens after the ad. A short lambda makes the intent readable, while CallbackWrapper and showInterstitial keep control of when it runs. The AdManager lazy creation stays exactly as it is: the instance is created with this activity only when null, and reused afterwards. I considered splitting the runnable into one class per screen. However, the photo list and other screens already construct it with an action code, so keeping the switch limits how far this change spreads.

The type cleanup goes along with these fixes. The field and constructor take androidx Fragment, the activity is a FragmentActivity from requireActivity(), and the null checks become Intrinsics.checkNotNullParameter and checkNotNull. The checks behave the same way but say what they do. Every caller of this constructor has to pass a Fragment. The sibling click listener and the list fragments are being moved onto the same standard types, so I expect these to line up, but I will compile to be sure. Action 2 also reads ListVideoFragment.DEFAULT_INT only for its side effect of touching the class, so that constant must exist there.

A test should pin down several behaviours. Running action 2 with a ListVideoFragment should pop its back stack without a ClassCastException. Action 0 should deliver -1 through the fragment result rather than popping. Action 1 should still navigate to connectFragment. The default branch should pop only when the interstitial callback fires, and should create AdManager only when no instance exists yet.